In the backup sync routine, the map that indexes local RentaDocs files by their path relative to the RentaDocs folder is named docsFilesLocal2. It sits next to docsFilesLocal, the raw file list, so the two are easy to confuse. I want it renamed so the name says what it holds, with no change in behaviour, so the local-to-drive and drive-to-local comparisons read clearly.

Right now the method gets the raw list from AddNewDocFileHndl.getTotalFilesInRentaDocsDir() into docsFilesLocal. It then builds a HashMap called docsFilesLocal2. Each key is the absolute path cut from where "RentaDocs" starts, and each value is the full absolute path. Entries where indexOf returns 0 or less are skipped. In the devToDrive branch the map's keys are checked against docsFilesInDrives, and each missing file goes to SyncDocFile. In the other branch the drive keys are checked against the map with containsKey. The "2" suffix says nothing about the map being keyed by a relative name, and it is close enough to docsFilesLocal that a reader could easily mix up the list and the map.

I'll rename it to docsLocalByName, which matches what the loops already call the key ("name"). This is a pure rename at the declaration, the put, the keySet loop, the get passed to SyncDocFile, and the containsKey check. None of the logic changes: not the indexOf bound, not the skip condition, not the log or onDone messages. The variable is local to this method, so nothing outside it needs to change. No new behaviour needs testing. The check is that the method compiles and that both sync directions still report the same missing names and counts as before.